The product paging source does not build against the rest of the app. It imports its network error, filter callback and resource types from packages that are unclear and do not line up with the app's own listener and network packages. It also calls controller methods and price/stock result fields that the current helpers do not offer. Because of this, product list pages cannot be loaded or tested. I want the source to compile against the app's real types and report each page to the list's controller. Stock texts must honour the store's stock format setting, and a page load against a test store must give the expected rows.

Today the paging source imports NetworkError, FilterListener and Resource from packages named af, bf and cf. Those names are unclear, and they sit apart from where the rest of the app keeps its listeners and network wrappers. The way it talks to the controller is also inconsistent. It reaches for a context through getFilterState().context in some places and getFilterState().getContext() in others. For the stock helper it passes getFilterState().language on one call and currentLanguage() on the next. It then calls clearItems, setRawValues and submitList to hand each page over. On the shop helpers it dereferences .regular!! and .sale!! from getDisplayPrices, and .statusText!! and .isInStock from getStockStatus.

I'm going to point the imports at the app's own packages: app.listeners for FilterListener and app.network for Resource. NetworkError lives in this paging package. The controller contract I'm coding against is small. getStockFormatPair returns the store's woocommerce_stock_format value together with a Context. There are also onProductsReceived for raw values, onProductsLoaded for built rows, and clearProducts. The paging source uses that pair everywhere. The Context (second) goes to getCartItems, formatPrice and getStockStatus. The stock format (first) goes to getStockStatus.

The stock helper's non-context argument was previously fed a language value, and fed a different one on each of two calls for the same product. Probably that is why stock texts could disagree with the in-stock flag. Feeding both calls the same stock format value keeps the status text and the availability flag consistent. I'd rather not add a separate getter per value. The pair already carries exactly what the source needs from the controller, and a fake controller stays trivial.

The price and stock helpers return pairs. Regular price is first and sale price is second. Status text is first and the in-stock flag is second. So the !! on the price fields goes away, but the status text still gets a !! as before. The currency-symbol stripping and the formatPrice calls otherwise keep their shape. The rest of the page assembly keeps its order: clear the controller first, report raw values, build the items, then report the finished list right before returning the Page. The comment about the controller only holding this page's values still holds.

Other places need to move too. The list screen's controller has to implement the new listener. ShopUtils has to expose the pair-returning helpers. ProductItem needs to keep the properties this source assigns. Any other caller of the old af/bf/cf types probably needs a look as well. Repeated calls to getStockFormatPair are cheap on a plain object, but a real controller may compute it, and that is worth a look.

A Robolectric test against a local test store should pin down the following. A refresh over the store's twelve products yields a single page of twelve with null prev and next keys. The controller receives the raw values in the same id order as the rows, and the loaded list equals the page data. A known product shows its formatted regular price, sale price and discount percentage. A product already in the cart is marked accordingly. The stock texts follow the low_amount stock format.